The coin count sent with a QuickSDK order is sometimes one short for prices that are not whole numbers. A product priced "0.29" at ratio 100 should grant 29 coins, but the order can end up with 28. Players then receive, or see, fewer coins than the price they pay implies. Whole and other decimal prices still need to come out as they do now, for example "6" at ratio 10 giving 60 and "0.99" giving 9.

In MasterSDK's pay path, the count is computed as (int)(Double.parseDouble(amount) * ratio). The double for 0.29 is slightly under 0.29, so multiplying it in binary floating point gives a result just below 29, and the int cast truncates that to 28. The truncation is meant to stay, since "0.99" at ratio 10 should still give 9. What needs fixing is the multiplication, not the rounding. So I wrap the parsed double with BigDecimal.valueOf, which goes through the double's shortest decimal string and so yields exactly 0.29. I multiply that by BigDecimal.valueOf(ratio) and take intValue(), which truncates just like the cast did.

I deliberately avoid new BigDecimal(double), because that keeps the binary error. I also avoid Math.round, because it would change "0.99" to 10. Keeping Double.parseDouble means a non-numeric amount still throws NumberFormatException, and the comment says so. The setAmount line stays as it is. A test should pin down "6"/10 → 60, "0.99"/10 → 9 and "0.29"/100 → 29.